FlowLayout wraps its children into rows badly. The wrap decision adds up only the raw child widths and ignores the gaps and padding used to place them, so a row can run past the right edge before it wraps. Each new row is also spaced by the wrapping child's height, so a row that holds a taller child overlaps the row below it. Rows should wrap before overflowing and should stack cleanly when children differ in height.

Right now the loop keeps a running sum `j` of raw child widths and wraps when `j >= w`. Placement goes through `getPosition(i - temp, i)`, which adds the 8px gaps and the padding, and `mRight` is already computed from that. So the test and the real position disagree, and a row can extend past `w` by its gaps. The cleaner fix is to test `mRight >= w`, because `mRight` is the edge the child will actually be drawn at. I keep updating `j` because it is still reset on wrap, but it no longer decides wrapping. For the vertical step, `mTop = lastTop + childh + 5` uses the height of the child that wraps. That only works if every child has the same height. I'll track a `lineHeight` that holds the maximum `childh` in the current row. On wrap, the next top is `lastTop + lineHeight + 5`, and `lineHeight` resets to 0. After placement, `lineHeight` is folded with the new child's height, so the wrapped child counts toward its own new row.

The other FlowLayout hunk, at lines 94 onward, has the same two problems with `rowLeft`/`sz` and `h`, so it needs the same treatment. A test should pin down two things. Widths whose sum fits within `w` but whose gaps overflow it must now wrap. A short child followed by a tall one, then a wrap, must place the next row 5 below the tall child's height, not the short one's.